The open-class details screen fills its cover, title and description from a lesson-details response. Its observer reaches the image loader and the rich-text renderer only through a chain of opaque single-letter calls and casts, which makes the code hard to read or change. It also overrides the generic next-item hook rather than the base observer's success callback. I want the observer to use the libraries' normal, readable APIs and the success callback, as the adapters and preview screen are moving to, without any change in what the user sees.

Today `onNext` casts the payload to `BaseResponse` and fills every view. A null or missing lesson still fills each one, with null text. For the cover, a null or empty URL sets `ImageIds.default_cover_2` as the background. Otherwise it runs an unclear cast chain starting at `j.d.a.b.a(imageView)`. Judging by the sibling adapters, that chain means load the URL, use the default cover as placeholder and error image, center-crop, and show it in the view. The description builds a `j.t.b.g.b` from the subtitle, with a " " fallback when the subtitle is empty, sets a boolean flag to false, and renders into `tv_class_des`.

I'm replacing the cover chain with `Glide.with(imageView).load(cover).placeholder(...).error(...).centerCrop().into(imageView)`. It keeps the same resource for placeholder and error and has no size override, unlike the one-by-one adapter. The description becomes `RichText.from(subtitle)`, then `singleLoad(false)`, then `into(...)` on the same view. I'm keeping the local builder variable rather than chaining everything, so the shape stays close to today's code. The override moves from `onNext` to `onSuccess`. That probably matches how `BaseObserver` now routes successful responses, but I need to check that the base class declares `onSuccess` with an `Object` parameter and no longer expects subclasses to override `onNext`. If it doesn't, this observer would silently stop filling the screen.

The empty-cover background, the null-lesson text and the scheduled/status console logic stay as they are. A test should check three things. A successful response reaches `onSuccess` and fills the title. A non-empty cover loads with `default_cover_2` as placeholder and error image and is center-cropped. An empty subtitle renders as a blank description and does not crash.